The network image view crashes when it tries to load an image before it has layout params, for example when it is created in code and not yet attached to a parent. Also, when a load returns no bitmap, showing the default image should not disturb the view's current request. Both should behave correctly.

When the view decides whether to load, it computes isFullyWrapContent by reading getLayoutParams().height and getLayoutParams().width directly. A view that has not been added to a parent, or was built in code without params, returns null there, so the check throws a NullPointerException. I'll require the params to be non-null before reading either dimension. With null params the view is then treated as not wrap-content/wrap-content, so if its bounds aren't known yet it holds off loading, as the existing comment describes. That is the right fallback.

Inside the image-response callback, when there is no bitmap and mDefaultImageId is non-zero, the code calls setImageResource unqualified. From the anonymous listener this dispatches to LDNetworkImageView's own setImageResource, which probably has extra side effects, such as clearing the URL or cancelling the request, that don't belong in a response handler. Calling LDNetworkImageView.super.setImageResource applies only the drawable. Tests should cover loading with null layout params without a crash, and an empty response that shows the default image while leaving the view's URL state alone.